The journal vouchers list does not refresh a row when that entry changes but keeps its _id. For example, a sync status change or a new Tally error message stays stale on screen until the row is rebound for some other reason. Rows should redraw whenever the data they display changes, so users see current voucher state.

The DiffUtil callback in JournalVouchersAdapter compares entries in areContentsTheSame using only _id, the same check as areItemsTheSame. Once two entries share an _id, the diff always treats their contents as equal. When the paged list reloads with an updated entry, no change is dispatched and the old view stays. The comment above the method even describes this behaviour. The fix is to make areContentsTheSame compare the fields the row actually shows: status, tallyUpdatedAt, tallyErrorMessage, date, isOptional, userName, and the first party's partyId and amount. I should confirm against the view holder binding that these are exactly what it uses.

I'm choosing an explicit field list over data-class equality. JournalVoucherEntry may not be a data class. Full equality would also compare nested lists and fields the row never shows, which could cause needless rebinds. Parties can be null or empty, so I use null-safe firstOrNull on both sides, and two null parties compare as equal. The comment needs updating to match. A test should check that changing status or the first party's amount makes areContentsTheSame return false. It should also check that identical shown fields with a null parties list return true.